The robot runner class is hard to read and maintain. Its two public turning commands have vague names that say nothing about what they do: one turns the robot right, the other is meant to turn it around. The turn-around command also picks its new heading through a direction helper whose name does not clearly mean "opposite direction". The two private string helpers carry each other's names, so each name describes the other's body. The pause method has a confusingly named flag and a redundant local. Please make the names describe the behaviour, without changing the order or method of string loading.

Right now the class has two public turning methods, runPrimary and runSecondary. Both print a status string, call failWithoutWorld, compute a new heading from getY(), store it with setX, call world.finishEditing(), and print the lowercase direction name. runPrimary gets its heading from GridPanel.nextDirection, so it turns right. runSecondary gets its heading from GridPanel.directionOffset and is meant to turn the robot around. The names hide all of this. I'll rename them turnRight and turnAround, and rename the local ydir to newDirection, because the value is a heading and not a y coordinate.

For turnAround I'll ask GridPanel.oppositeDirection for the new heading instead of directionOffset. That name states the intent. This is the one spot where behaviour could differ from today. Before relying on it, I need to check that oppositeDirection exists on GridPanel and returns the reverse of the given heading. I also need to compare it with what directionOffset returns for each heading.

The two private string helpers have swapped names. The helper called decryptDes Base64-decodes its input and XORs it against the key characters. The helper called decodeXor builds a MessageDigest from the key and does a cipher-style decode. I'll swap the method names so each matches its body. Every call in the static initializer then has to switch to the other name, so each strings slot keeps using the same body as before. Renaming the calls alone would be wrong: it would quietly send each value through the other routine. Slots 0, 4, 7, 8, 9 and 13 use decryptDigestKey and stay as they are. The table contents stay as they are.

In pause, the first line copies this.world into a local called world. That local adds nothing, since the field is used the same way. I'll drop it and use the field directly. The flag b becomes ready. The final assignment `b & true` is just b, so I'll assign ready directly. The logic stays the same: ready starts as ints[1] != 0 and becomes ints[0] != 0 when the listener exists and its scale is above 0.98. world.ready is set to ints[1] != 0 around the repaint and then set to ready.

The public renames are the risky part. No other code file changes alongside this one. So I have to check whether anything calls runPrimary or runSecondary by name, including reflection or a superclass hook in KarelRobot. If the robot API already declares turnRight and turnAround, these methods probably start overriding them, which may be exactly the point. I should confirm the signatures match.

For tests, I want two things pinned down. First, turnRight from each of the four headings lands on the next heading clockwise. Second, turnAround from each heading lands on the reverse and prints that direction name in lowercase. Running turnAround twice should return to the start, and so should running turnRight four times. For pause, a test should show that world.ready ends up true only under the same scale condition as before. A test should also check that the strings array has the same contents at every index before and after the helper-name swap.